The asset loader still takes the old render-buffer type, while sprite groups such as Rewards, Missiles and Pickups now extend the animation Layer class. The loader should queue and step those layers directly, so sprite groups can be registered for staged loading and report progress again.

Right now AssetLoader.addTask accepts a RenderBuffer, marks it dirty and appends it to tasks. The update loop starts at nextIndex and casts each entry back to RenderBuffer. It calls updateWithinBudget, and if that returns true it sets loadedProgress to (i + getUpdateProgress()) / count. The sprite groups have moved onto app.animation.Layer, so the loader needs to accept that type. I could introduce a shared interface, but the loader only ever calls markDirty, updateWithinBudget and getUpdateProgress. Layer probably already provides these, so swapping the import and the parameter and cast types is the smallest change.

LoaderTask does the same cast on the same tasks list and calls loadWithinBudget and getLoadProgress, so it has to change along with this. I still need to check whether any caller elsewhere passes an old RenderBuffer. A test should add a Layer, confirm that markDirty was called, and check the progress fraction for a layer that is part-way through its update.